The compiled ad-logging selections cannot reach the ad-logging event interface type or the survey-answer type the same way they reach the other CLCS types. Those types are wanted as plain `type()` lookups, so the selection set for each ad-logging event kind can name them and compile.

This file is a shim of typealiases that point CLCS names such as CLCSEffect, CLCSContainerStyle, CLCSDesignTypography and CLCSDesignIcon at the generated graphql model types. The ad-logging selections probably need the event interface (CLCSAdLoggingEvent) and the survey answer (CLCSAdLoggingSurveyAnswer) as well. A typealias is not enough here. The event interface lives under com.netflix.mediaclient.c.a.c.AdLoggingEvent and exposes its type through definition(). The survey answer, models/type/AdLoggingSurveyAnswer, exposes a plain type property. So I add two small holder classes, AdLoggingEvent and SurveyAnswer. Each has a companion `type()` that forwards to the right accessor, which gives callers one uniform call form.

This matches another file, which adds call-form `type()` extensions for the Int and Boolean scalars. It also matches the ad-logging selections file, whose imports are being repointed to BooleanScalar, IntType and StringScalar. The remaining places in that selections file that refer to these two types still need a look. A test should check that each `type()` returns the same object as the underlying accessor it forwards to.